Two paging methods in MemberModel, getRoomMemberPendingList and myJoinedRooms, accept a pageSize argument but ignore it. They always request the class's fixed PAGE_SIZE. Callers that ask for a different page size get the wrong number of items per page, so paging comes out wrong. Both should honour the size the caller passes.

Both getRoomMemberPendingList and myJoinedRooms take page and pageSize. When they build the api call, they pass page through but hard-code MemberModel.PAGE_SIZE in place of the pageSize parameter. Whatever the caller requests is silently dropped. A screen that expects a different count per page will miscount how many pages there are, or decide too early that the list has ended.

The fix is to pass the pageSize parameter to api.getMemberPendingList and api.myJoinedRooms. The method signatures already expose it, so the interface needs no change. Callers that have been passing something other than PAGE_SIZE will now get different page sizes, so their call sites probably need a quick look. The other paging methods in this class may have the same hard-coded value and should be checked too. A test should call each method with a pageSize that differs from PAGE_SIZE and assert that the api receives that exact value.